The thumbnail and author code in the shared thumbnail view model is out of step with the data types it uses. ThumbnailUrl.Parameters now takes a `width` argument, and Book exposes `authorName` and `issueId` as properties rather than getters. The view model no longer compiles against these types, so callers must be brought in line and the build restored.

ThumbnailViewVM builds a GlideUrl from `newspaper.previewUrl`. It passes the resolved size from `ImageSizeResolver.findNearestByWidth(pageWidth)` under a parameter name, `pageWidth`, that ThumbnailUrl.Parameters no longer accepts. The sibling view models, FeaturedDocumentViewVM and DownloadedNewspaperViewVM, are moving from `imageSize` to `width`. So the named argument here becomes `width = ...`, with the same value. In `getAuthor`, the MyLibraryBookItem branch reads `.authorName` as a property. But MyLibraryBookItem only offers a `getAuthorName()` function, which now delegates to Book's `authorName` property. Kotlin will not turn a Kotlin-declared `get…()` function into property syntax, so the call has to be `getAuthorName()`. The Book branch can keep `.authorName`, because Book now declares it as a real property.

Behaviour should stay the same. The author still falls back to empty when there is no author contributor, and the thumbnail width resolution does not change. Other users of Parameters and of Book's old getters elsewhere in the project probably need the same update. A test should check that `getAuthor` returns the contributor marked as author for both Book and MyLibraryBookItem. It should also check that the preview URL is built with the resolved width.